The job list fragments still build their first, unfiltered list through a separate JobPost adapter class. The job screens should use the single JobAdapter for that first display as well, so the project has one adapter per listing type. After the switch, loading, tapping, searching and clearing must behave as they do today.

Today, when the Volley response arrives on the main thread, this fragment fills ListOfdataAdapter with JobPost objects and wraps it in a new JobPostAdapter. Search and empty queries build a JobAdapter over the parallel string lists instead. The tap handler chooses between the full lists and the "1" lists by comparing the current adapter instance with the stored field, not by its class. So constructing JobAdapter from ListOfdataAdapter and getActivity() at load time should leave tap routing unchanged. JobAdapter probably needs a constructor that takes the JobPost list, and I still need to check that it exists and binds the same fields the old adapter did.

I am making the same swap in JobListFragment2, and the sibling fragments are getting the matching adapter renames. Comments that name JobPostAdapter change with the code. The one in the clear branch ends up contrasting JobAdapter with itself, so its wording still needs a look. A test should check that the first load renders rows through JobAdapter, that tapping a row there indexes the full lists, and that after a search taps index the "1" lists.